The dialog builder's button-action setters are being extended, and callers that pass implicitly typed lambdas to them will probably stop compiling because the lambda's target type becomes ambiguous. Every call site, including the NFC-disabled dialog here, must keep building and behave exactly as it does now.

In the NFC scan dialog fragment, the "NFC Disabled" dialog passes bare lambdas to `setLeftButtonAction` and `setRightButtonAction`. The left lambda calls `openSettings()`. The right lambda calls `dialog._dismiss()` and then `dismiss()`, and `repeatRightActionOnClose()` follows it. Java infers the parameter type only when each setter has a single functional-interface overload whose method takes one argument. If `InfoDialogBuilder` gains a second overload with the same arity, probably a differently typed callback, then `dialog -> ...` no longer resolves. That looks like the cause, and the builder itself still needs a check.

The least invasive fix is to declare the lambda parameter explicitly as `DismissInterface` and import that type. This keeps the builder's overload set intact, where renaming methods would not, and it leaves the bodies unchanged. The other call sites need the same treatment, including the amount, splash, mobile-number, base-fragment and card-to-login screens, and probably `setButtonAction` too. Testing here means a full compile, plus a check that each button still triggers its action and, where it dismisses, does both in the same order.